In InstallAddon, the method that fills the add-on type spinner and wires its selection handler is called spinTickets, though it has nothing to do with tickets. It binds the type list and shows the matching panel. The misleading name confuses readers, and an in-code comment that cross-references it makes the same mistake. Rename it to describe what it actually does, with no change in behaviour.

Right now spinTickets binds typelist to spType through CustSpinnerAdapter and sets an item-selected listener. Choosing a real type shows that type's panel and fetches its readings for the current boxid. It is called from inside the loop over the parsed type list, so it rebuilds the spinner on each pass, and an empty "aaData" leaves the old entries in place. I am leaving that behaviour alone, because this is only a naming fix. The word "tickets" looks like a leftover from other code. I am renaming the method to spinTypes. That covers its declaration, the call in the loop, and the comment in the readings parser that says the type branch must match "spinTickets".

ManageAddonActivity has a method with the same name and the same purpose, so I am renaming it there too to keep the two screens consistent. I still need to check that nothing else calls either method by its old name, for example through reflection or an XML onClick. Since this is a pure rename, the existing spinner behaviour is the thing a test should pin down. Selecting a type should still show the right panel and trigger the fetch.